The membership purchase screen has fallen out of step with the shared pieces it relies on, and it also shows wrong prices. The view model, the Alipay result wrapper, the common title bar layout and the retention dialog helper now expose themselves differently, so this screen no longer builds. Separately, any package priced with cents loses them, because the stored amount drops the fractional part. For example, 9.90 yuan becomes 9.0. The screen should build against the current shared code, keep its title bar and back behaviour, and carry the exact package amount.

Right now the activity reads its LiveData through Java-style getters on MemberViewModel: getResult, getMWechatData, getMAlipayData, getErrorMsg and getReUserBean. It reads the Alipay response through getRawResult() on AliPayResult. In initView it styles the shared title include through avatarImage and wires backImage for going back. On back press it calls vipRetentionDialog as an extension on mActivity!!. Those shapes no longer line up with the shared code. The sibling screens (settings, custom service, HTML, open-success) are moving to the same title include names: titleView, rootLayout and firstItem. They also switch to plain-function dialog helpers such as popupLogoutDialog(mActivity). So this screen has to follow the same conventions.

The compile fixes are mostly mechanical. The view model and AliPayResult are probably Kotlin classes with properties now, so I read result, mWechatData, mAlipayData, errorMsg, reUserBean and rawResult as properties rather than inventing getter shims. For the title bar, the white background belongs on rootLayout, the whole bar, rather than on what was an avatar view. The back action goes on firstItem, which matches how the other screens close themselves. The retention dialog becomes vipRetentionDialog(mActivity), dropping the `!!`. I still need to check that the helper's parameter type accepts mActivity as declared in BaseVmDbActivity. If mActivity is nullable, the helper has to tolerate null or I have to keep an assertion.

The real behavioural bug is the amount. Both where the initial package is picked in the result observer and where the user taps a package in the adapter callback, mGoodsAmount is computed as (actualPrice / 100).toDouble(). actualPrice is probably an integer count of fen, so the division truncates before the conversion to double, and 990 becomes 9.0. Dividing by 100.0 keeps the fraction. I fix both spots the same way so the preselected package and a tapped package agree. The custom service screen has the same truncation when it reports the amount, so it gets the matching change. I prefer dividing by a double literal to rounding, formatting or switching to BigDecimal. The field is already a Double, and the aim here is only to stop throwing cents away. Display formatting, if needed, belongs wherever the value is rendered.

I should also consider edge cases. Whole-yuan prices such as 100 give 1.0 exactly as before, so nothing changes for them. Odd values like 1 give 0.01, which a double represents closely enough for this use. Anything downstream that expects a whole number or formats the value with a fixed pattern may now show trailing digits, so it still needs a look. The observers keep their null checks and the selection logic, including the search for a "永久会员" package, stays as it is.

A test should pin the conversion: an actualPrice of 990 must give mGoodsAmount 9.9, and 100 must give 1.0, both for the default selection and after a tap on another package. Beyond that, the screen should compile against the updated view model and binding. Tapping firstItem should call pageFinish, and pressing back should still show the retention dialog in the branch that does not finish.